The callback that passes a billing flow result on to its listener still relies on the Kotlin standard library's zero-argument function type and its unit value. Places that expect the project's own callback types cannot accept it. It should fit the project's callback conventions and deliver the result in the wrapper that listeners now expect, with no other change in behaviour.

Today CallbackInvoker implements Function0. Its invoke wraps the target FlowSource in a BillingFlowResult inside a CustomerInfo, passes that to the SwitchLambda2 callback, and always returns Unit.INSTANCE. In mode 0 a null callback is skipped; every other mode calls the callback directly. Sibling classes such as MergeAnswerTask, MemberActionHandler and ModerationActionThunk now implement Callback5, and fields like ChatLineCallback.onAction and ParamsInvoker.mode are typed as Callback5. So this invoker has to implement the same interface, or it cannot be handed to those consumers.

I am making it implement Callback5 and return uc6.a, which MergeAnswerTask already uses. I keep the Unit import because the local still has the type Unit. I am not using UnitResult or UnitValue, which other classes return, because uc6.a is already typed Unit. The payload becomes CustomerInfoResult around the same BillingFlowResult. I should check that SwitchLambda2's consumers expect that type now. The mode logic and the null handling stay as they are. A test should check three things: mode 0 with a null callback returns uc6.a without throwing; a non-zero mode passes the callback a CustomerInfoResult that wraps the target; and every path returns that same instance.